The canvas test that checks the luminosity seek bar bringing the selected item to the front is weak. It never confirms that the wrap sits above the lily beforehand, and the lily is dragged after the wrap is added. The check could pass even if the seek bar did nothing. The test should set up and verify that starting order so the z-order assertion really means something.

Right now the test adds the lily from the foliages tab, then the wrap from the accessories tab, and checks that the price reads "Price ₹ 190" and that save/buy is enabled. Only then does it drag the lily from (160, 170) to (240, 130) and check its x position and that its cell id becomes 2. After that it drags the seek bar's middle and asserts that the lily is the last child of drag_layout. Nothing proves the wrap was the top child before the seek bar moved. Dragging the lily after the wrap exists could probably change the stacking order, or the touch could land on the wrap instead. Either way the final assertion may pass without showing anything about the seek bar.

I will move the lily's drag and its position and cell checks to right after the lily is added, while it is alone on the canvas. Then I add the wrap, keep the price and save-button checks, and look up drag_layout at that point. I assert that the wrap is its last child, so the later assertion that the lily is now last shows a real change caused by the seek bar. The drag_layout lookup moves up, and the comment about row 0, column 2 moves with the drag. The delete-zone step that follows stays as it is.